Creating a work order from a work spec can crash while the work spec list is still listening for work data callbacks. A work order or task change may arrive without an id, and the list must accept that quietly instead of failing.

WorkSpecListFragment implements WorkDataManager.IWorkData only to meet the interface, and its work order and task callbacks do nothing. They declare workOrderId and workOrderTaskId as non-null String, though. When the manager notifies with a null id, the Kotlin parameter check probably throws before the empty body runs. The sibling callback onKeyItemScanned already takes nullable ids, which suggests these notifications can legitimately carry none, for example right after an order is created and before it has a task.

The fix is to declare both parameters as String?. I prefer this to guarding at the call sites, because a listener that ignores the value has no reason to reject null. Other Kotlin implementers of IWorkData probably need the same check. A test should create an order from a work spec with this list attached and confirm that nothing crashes.